Opening a recommended book from the recommendation dialog always starts at the recommendation's own position, even when I have already read that book. It should resume at my saved chapter. The dialog also crashes when Android re-creates it, for example after rotation or process restore, because it has no book. A re-created dialog should simply close instead of crashing.

In the start-reading click handler, the code sets `book.is_collect = 1`, saves the recommendation with `ObjectBoxUtils.addData` and posts `RefreshShelf`. Only then does it call `ObjectBoxUtils.getBook(book.book_id)` to find a stored copy whose `current_chapter_id` should win. By that point the save has probably overwritten the reader's stored copy, so the lookup returns the recommendation itself and the saved position is lost. The fix is to do the lookup first, copy the reading position across, and then mark the book collected, save it and post the shelf refresh. That way the saved record carries the merged position. I keep the save, since the book should still land on the shelf, and only change the order. The ad-book path in `NewMainActivity` has the same pattern, so its `branchBook` lookup also moves ahead of the collect-and-save step.

Separately, `book` is set only by the two-argument constructor. When the framework re-creates the fragment it uses the no-arg path, so `initView` dereferences null on `book.cover`. Rebuilding the book from arguments would mean changing how the dialog is built. Calling `dismissAllowingStateLoss()` and returning early is enough, because a stale recommendation is not worth restoring. A test should pin two things. Opening a book that already has a stored copy must keep that copy's `current_chapter_id` in both the reader and the saved record. Re-creating the dialog without a book must close it without a crash.